When saving the cropped header photo as HearderImage.png on external storage, the output stream stays open if compressing or writing fails. The file handle leaks on that path. The stream should always be closed, whether the write succeeds or throws.

Right now the FileOutputStream is created inside the try block and closed only as the last statement of that block. If photo is null, compress throws, or fout.write fails, control jumps to the catch, which only prints the stack trace. The stream is never closed, so every save that fails after the stream is opened leaks a descriptor, and the file may be left half-written.

I'll move the declaration of fout out of the try and set it to null, then close it in a finally block. The close gets its own try/catch because close can throw, and the finally must stay null-guarded: if the constructor itself fails, for example because storage is unavailable, fout is still null. I'd prefer try-with-resources, but the project's minimum Android level probably rules that out, so I'm using an explicit finally. The ByteArrayOutputStream holds no system resource and doesn't need closing. Existing behaviour stays the same: errors are still only printed. A test should force write or compress to fail and check that the stream ends up closed.